The CMake trace tool window code in the Google Trace profiling plugin no longer compiles. Some classes it imports have moved to other packages: the profiling message bundle and CidrPathConsoleFilter. The tool window needs to build and behave exactly as before, so CMake profiling traces keep showing in the Profiler tool window.

CMakeTraceToolWindowUi still imports CLionProfilingBundle from com.intellij.clion.profiling and CidrPathConsoleFilter from com.jetbrains.cidr.execution. Both have been relocated. The bundle now lives in com.jetbrains.cidr.cpp and the filter in com.jetbrains.cidr.execution.console, so the old imports no longer resolve. Nothing about what this class does needs to change. Only the import lines need to point at the new packages. I could add a re-export or compatibility alias in the old packages, but pointing at the real locations is simpler and matches what the other plugin classes are doing.

The same move affects sibling files in the plugin package, which need the new bundle import too. The same reorganisation brings API shape changes. isInitializedPlainCMakeProject becomes a property. Profiles are read through getProfiles(). The balloon link action takes the UI directly. Those callers have to follow along. Callers of CidrPathConsoleFilter elsewhere probably need a look too. A compile of the module is the main check. Beyond that, a quick test that bundle keys such as the notification action text still resolve would confirm the bundle moved intact.